The intro card's data binding class calls into the androidx data binding library through short, unclear names: a component type called `e`, a nested `ViewDataBinding.i`, static `w`, and instance methods `D`, `t`, `r`, `E`, `z`, `a` and `i`. None of these match the library's public API that this class must extend and override, so it is hard to read and probably does not line up with `ViewDataBinding` as the library declares it.

The class should use the library's real public names throughout. The card's image, description text and background must bind exactly as they do today.

Today `IntroCardBinding` builds its bindings array through `ViewDataBinding.w` with a count of 3. The private constructor reads entries 0, 1 and 2 as the card, the image and the text. It then calls `D(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x8 and calls `z()`, and `r()` reports whether any flag is set. `E` dispatches on the `BindingVariables` ids. The three setters OR in 0x1, 0x2 or 0x4, call `a(id)` and then `super.z()`. `i()` copies and clears the flags under the lock and applies whatever the masks select. The text goes through `androidx.databinding.adapters.c.d`.

The logic is sound. The problem is vocabulary. `r`, `t`, `E` and `i` carry `@Override`, and they can only compile if the base chain declares methods with exactly those names. The library's `ViewDataBinding` exposes `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`. The helpers it provides are `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the component and include types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. It is unclear what the short names are bound to. Against the real library they probably do not resolve, and they tell a reader nothing either way.

I could keep the short names and add forwarding methods somewhere in the hierarchy. That would leave two vocabularies, and `@Override` would still be pinned to names the library never calls. So I rename every call and override in place to the library's public names and keep the bodies intact. For the text, the obvious target is `TextViewBindingAdapter.setText`, which is the library's own adapter for a `CharSequence` on a `TextView`. I prefer it to a hand-written `setText` so the adapter's handling of unchanged text stays in play. The image and background keep going through `ViewExtensionsKt`, since those are project code and not part of this problem.

Behaviour has to stay identical. `invalidateAll` still sets 0x8, and the comment says that bit sits in every mask in the execute pass, so a full invalidation still refreshes image, text and background together. The setters keep the `super.` qualifier on `requestRebind`, and they still notify with the same `BindingVariables` ids. The flags are still read and cleared inside `synchronized(this)`, so a setter that fires mid-pass re-marks its bit for the next pass. The constructor still passes 3 to `mapBindings` because it indexes up to 2. `sIncludes` and `sViewsWithIds` stay null.

The constructor hands a `DataBindingComponent` to `IntroBaseBinding`'s super constructor, so that base class probably needs the same renaming; I still need to look at it. Other binding classes and their callers in the project are being aligned as well, for example the login and splash view bindings and the forgot-password fragment. I still need to check that nothing else calls this class through the old short names.

A test should inflate the card and call `setDescription` with a `Spannable`. It should assert that `hasPendingBindings` is true, execute the pending bindings, and check that the `TextView` shows the text and that `hasPendingBindings` is now false. A second case should call `invalidateAll` and confirm that the image resource, the text and the card background all get applied. A third case should call `setVariable` with an unknown id and check that it returns false.